Reusing one DigitalVerify instance across several verification calls gives wrong results. A getSgined call followed by getSginedMutil on the same object should still return SIGN_VALID for a correctly signed PDF, just as a fresh instance does. Callers expect to be able to keep and reuse a verifier.

At the start of each verification method, DigitalVerify resets CertTaxCode to a new list, but CertKeySeri is never reset. Serial numbers collected during one call therefore carry over into the next call on the same instance. The multi-signature check compares collected serials against the expected list, so entries left over from an earlier getSgined call probably skew that comparison, and a valid PDF fails.

The fix is to reset CertKeySeri next to CertTaxCode in both entry points, at the same place in each. I could instead clear the list at the end of each call, but an exception or early return would skip that step. Resetting it up front matches what the code already does for CertTaxCode. The test should use a single instance: call getSgined on a buyer-signed PDF, then call getSginedMutil on the two-signer PDF with the seller and buyer serials, and expect SIGN_VALID both times. That pins down that no state leaks between calls.